Comparing the allowCONNECTPorts lists of two Apache proxy servers gives wrong results. Matched ports are reported as "right missing". Ports that don't match the first right entry tried are dropped from both lists and never reported. Only entries with no counterpart on the right should appear as right-missing, and each left entry should be tried against every right entry.

The inner loop over the right list calls CompareUtil.isSameObject for each pair. On the first pair that isn't the same object, it removes left and right from their lists, sets matchFound to false, and breaks. So a left port is never tried against the other right entries, and both elements vanish from the result. After the loop, the "right missing" record is written when matchFound is true, which is backwards: a paired element gets reported as left-only. I plan to keep pairing by similarity, as the rest of the loop already does, rather than by identity. A pair that isn't the same object should just get a trace message, and the compare-class lookup should run for every pair. The post-loop check becomes !matchFound. This also stops the list removals during index iteration. That matters because remove(Object) takes the first equal element, not necessarily the one at the current index, when the list holds duplicates.

The inner loop probably already sets matchFound to true and breaks on a similar pair; I still need to confirm that. Other compare classes follow the same pattern and should be fixed the same way. A test should cover lists holding the same ports in different orders and expect no diffs. A left port with no right counterpart should produce exactly one right-missing result. Duplicate equal entries should also be exercised.